The timer screen's helper that builds the system-bar controller and handles window-focus callbacks still refers to the controller class and activity field by their old names, so it probably no longer compiles against the rest of the timer code. It needs to use the current controller type and the activity field that holds it, so the full-screen timer and its focus handling keep working.

TimerActivityFunction is a Function0 that switches on switchId. Case 0 builds the controller from the binding (id 22), the window, the dispatcher (id 23) and a show-controls-and-restart-auto-hide callback (id 24). Cases 11 and 12 read that controller back from the activity: 11 checks whether the binding's container ConstraintLayout has window focus before acting on a pending focus marker, and 12 clears focusState.pending and calls systemBars.refresh(). All three still name WindowController, and 11 and 12 read timerActivity.windowController. I expect the class is now SystemBarVisibilityController and the activity now keeps it in a lazy field called timerStateHolder, so these references are stale.

The fix is to rename the type in case 0 and in the casts, and to read timerStateHolder in cases 11 and 12, with no change to behaviour or constructor argument order. The field name timerStateHolder is unclear for something that holds a bar controller, so I still need to confirm it is the lazy that case 0 fills. If it holds something else, the casts fail at runtime instead of at build time. The class name also appears in the case 0 comment, and that needs the same update. A test should show that the controller is built through case 0, that case 12 clears the pending marker and refreshes the bars, and that case 11 only acts when the container has window focus.